The board screen's resource lookups (court patterns and lines, stroke widths, and probably line option icons and colours) live in a general helper class whose name says little. Give them one clearly named home so views such as the colour swatch fetch board resources consistently and the lookup rules stay in one place.

Today OvalColorSelectionView.setup takes a colour index and gets its pattern drawable from BoardUtils.getPatternResId. It then decodes that drawable into a bitmap and uses the bitmap as a repeating shader. FieldPreviewView and BoardView call the same helper class for patterns, field images and stroke widths. I'm gathering the board-screen resources into a dedicated BoardResources class. In that class, boardPattern indexes a pattern table with colour minus one, so valid colours are 1 to 8. boardLines returns the empty court for mode 5, dark lines for the white board (colour 1) and light lines for the other colours. I'm renaming the methods for the board's vocabulary, and getStrokeWidth keeps its name.

In this view the change is only the import and a call to boardPattern. The bitmap decoding stays as it is. I still need to check that whatever passes colorIndex here uses the 1-based range, because an index of 0 would now go out of bounds. The remaining BoardUtils callers have to move over too. A test should pin the pattern for colours 1 and 8, and the line choice for colour 1 versus the other colours, including mode 5.